When the coroutine running `playLottieAnimation` is cancelled, the cancellation is caught, logged as a playback error ("动画播放异常"), and swallowed. The launching coroutine then carries on as if the animation finished. Cancellation should reach the caller. Genuine playback errors should still only be logged.

Right now `playLottieAnimation` wraps reading `compositionState.value` and `lottieState.animate(composition, iterations = 1)` in a single catch for `Exception`. `CancellationException` is a subclass of that, so when the composable leaves or the scope is cancelled mid-animation, the exception is caught, printed as a playback error, and the function returns normally. Whatever the caller does after this call then runs even though the coroutine was cancelled. That breaks structured concurrency and logs misleading errors.

My fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` handler. I'm using `kotlin.coroutines.cancellation.CancellationException` so it matches what the coroutine machinery throws. Catching `Throwable` or dropping the try entirely would go too far, because real animation failures should still just be logged. The comment needs updating to say cancellation now propagates. A test should cancel the coroutine during `animate` and check that the caller sees the cancellation and that nothing is logged as an error. A second test should check that an ordinary exception is still swallowed and logged.